The tracking plan interface, its implementation and the screens that call it no longer agree, so the app does not build. Screens pass read-only maps built with mapOf, or maps keyed by the sealed Screen/Event objects, but the interface only accepts HashMap<Any, Any>. The WonderPush screen call goes to a method that expects a map. I want one consistent tracking API that accepts ordinary maps keyed by those objects, with WonderPush screen tracking under its own clear name.

Today the interface declares trackScreen, trackClick, trackEvent, trackVisitor and trackVars as taking HashMap<Any, Any>, and WonderPush tracking as trackScreenView. The implementation has drifted from this. It uses HashMap<String, Any>, names like trackCustomVars and trackIdentifiedUserConnected, and a setTrackingEnabled/isEnabled() pair where the interface has a var. It also reads screen.eventName, although the sealed class only has screenName. Callers are inconsistent too. MyAgendaFragment passes mapOf(...) and calls trackScreen with a WonderPushTrackingScreen. MedicalFillFormFragment calls methods a and f with keys reached through an unclear .a member.

HashMap is invariant and mapOf returns a read-only Map, so the fix is to widen every map parameter to Map<*, Any>. That accepts both kinds of map and keys that are the sealed objects. Values stay non-null. I considered typed parameters such as Map<Event, Any>, but I'm rejecting them here. The interface comment says these maps are untyped, and the implementation will route trackClick straight into trackEvent. I'm renaming trackScreenView to trackWonderPushScreen so it cannot be confused with the map-based trackScreen, and I'll update the KDoc that names it. Each sealed class also gets a key property that returns the object itself, so code that refers to an object's key still compiles and resolves to the object.

The implementation needs matching overrides: isEnabled as a var, trackVars, trackVisitor, and screenName in the WonderPush path. Both fragments need updated calls, and the other callers still need a look. How the implementation turns object keys into tracker strings also needs a look. Tests should check that a mapOf-built map reaches trackEvent. They should also check that trackWonderPushScreen sends screenName, and that isEnabled stays null until a choice is stored.